The main screen no longer builds against the app's current component and service accessors. The shared storage, app-components and API-services objects expose their helpers under different accessors now. The custom background-scheduler wrapper is gone in favour of the standard RxJava io scheduler. The session manager is obtained without a context. The language-check and background-refresh calls have also changed.

The main screen needs to work against these current interfaces and behave as before: syncing, notifications, study status updates, true-time and offline checks, document deep links and the bottom navigation. Until then the app cannot be built.

MainActivity reaches almost everything through three static holders: MainApp.storageManager, MainApp.appComponents and MainApp.apiServices. Right now it calls getDataProvider() for study sync, notification fetch and clear, PEM download and adherence saving. It calls getStudySettings() for the profile, the study start date, true-time, telehealth and the offline day limit. It also calls getSyncManager(), getAccountManager(), getTaskProvider() and getNavigationMenu(), plus getStatusService() and getTaskScheduleService() on the API side. Its background work goes through Schedulers2.io(). None of these match the holders as they are now defined, so the activity has to be brought in line.

The mapping I'm working from is what the rest of the code already uses. TaskListPresenter reads study state through appComponents.getResourceBridge() and storage through storageManager.getBridge(). StudyDataProvider's initConfig takes its store from getResourceBridge() and touches getReminderHelper() where it used to touch the account manager. TasksFragment and StudyDataProvider import io.reactivex.schedulers.Schedulers. So the activity's getDataProvider() calls become getBridge(), and getStudySettings() becomes getResourceBridge(). getAccountManager() becomes getReminderHelper(), both for getCurrentAccount, getAccounts and the TouchHelper constructor. getSyncManager() becomes getReportHelper(), getTaskProvider() becomes getLocalizer() and getNavigationMenu() becomes getDataSource(). On the API side, getStatusService() becomes getProfileService() and getTaskScheduleService() becomes getTaskService(). The import of schedulers.Schedulers2 gives way to io.reactivex.schedulers.Schedulers.

I'm keeping this a straight re-pointing rather than restructuring the activity, for example by injecting a single facade. Every call site keeps its arguments, ordering and surrounding conditions. The 15-day widening in fetchNotificationsInRangeForActivity and the observeOn(IoScheduler.get()) hops stay as they are. So do the TOTAL_ACCOUNTS_IN_APP comparison in checkStudyVersion and the "TaskProvider.TASK_ID_DOCUMENTS" key passed for the document intent. A broader refactor would mix behaviour changes into what should be a rename, and would make this harder to review.

A few spots are more than a rename. getSessionManager() no longer takes the application context, so onBackPressed calls it without one before ending the session and finishing affinity. LanguageConfirmationActivity's check becomes isLocalizationEnabled(). It gates whether the bottom menu titles are localised, so I want to confirm it has the same meaning as isLanguageConfirmed before relying on it. The RefreshEvent subscriber uses ThreadMode.BACKGROUND and currently calls refreshInBackground(); it will call getReportHelper().refresh(), the same method the navigation handler and initStudyComponents call. Because the event handler already runs off the main thread, refresh() needs to tolerate being called there. That still needs a look in the helper itself.

Other callers of the old accessors probably remain elsewhere in the project and must move the same way, or the build stays broken. I should search for getDataProvider, getStudySettings, getSyncManager, getAccountManager and Schedulers2 across modules. I also need to confirm that each new accessor actually exposes the methods this activity relies on. On getResourceBridge that means isTrueTimeDisabled, isTelehealthEnabled, getOfflineDayLimit, getStudyStartDate and getProfile. On getBridge it means getStudyId, getPemVersion and getStudyStartTime.

For testing, compiling is the first gate, but I also want behaviour pinned. Navigating to an item should trigger a data sync when online and a report refresh. A status change of 1 should call updateStatus, and 0 or 2 should call resetStatus, on the profile service. Task schedule fetches should subscribe on the io scheduler. Back-press should end the session. The offline alert should use the study's day limit. A Document extra should open DocumentsActivity with the DOCUMENT_NOTIFICATION extra. Posting a RefreshEvent should reach the report helper's refresh without touching the UI thread.